EquipoActivity tells the news page which kind of news to show by putting the bare literal 3 into the shared bundle under "NOTICIAS_TYPE_BUNDLE". The number's meaning is unclear, and it can silently drift from the news code's own type values. The team screen should name the team-news type from the news side.

Right now EquipoActivity builds one bundle that the campaign, news, videos and squad pages all share. Into it goes the team under "EQUIPO_BUNDLE" and String.valueOf(3) under "NOTICIAS_TYPE_BUNDLE". Only whoever reads that key knows 3 means "team news". If the news code renumbers its types, this screen keeps sending 3 and ends up showing the wrong kind of news without any error.

I want the value to come from where news types are defined. I'm referencing NoticiasActivity.NOTICIAS_EQUIPO and importing NoticiasActivity next to the NoticiasFragment import. That constant has to exist in NoticiasActivity and be equal to 3, so the bundle still carries "3" and what the fragment shows doesn't change. It's still sent as a String, so the reader probably parses it back to an int, and that side can stay as it is. Other places that pass raw type numbers are worth a look. A test should check that the team's news tab still gets "3" from this bundle.